The forgot-password dialog on the login screen should send the verification code and reset the password through the right channel: by mail when the user enters an email address, and by SMS when they enter a phone number. Today the dialog calls one combined send operation and one combined reset operation, which does not match how the view model now offers these per channel. The wanted result is that both channels work from the same dialog. On failure, the user should always see an error message, even when the underlying error gives no text.

Right now `ForgotPasswordDialogContent` calls `viewModel.sendResetCode` with the identifier and an `isEmail` flag, then `viewModel.resetPassword` with the email, code, new password and confirmation. Each call takes separate `onSuccess` and `onError` lambdas, and `onError` hands back a string that goes straight into `resetPasswordError`. The view model's password-recovery surface is split by channel and reports a `Result` instead, so the dialog has to call the email and SMS operations itself and pick the right one.

For sending, I build one `(Result<Any>) -> Unit` callback. It keeps the existing success behaviour: lower `isSendingResetCode`, set `resetCodeCountdown` to 60, run the countdown job and show the toast. On failure it lowers the spinner and writes `error.message`, falling back to "验证码发送失败" when the message is null. The `isEmail` flag already computed in the dialog picks between `sendEmailResetCode` with the trimmed email and `sendResetPasswordCode` with the raw phone value. That call takes a leading empty string; I leave that first argument blank, and what it represents is worth confirming in the view model. The reset side works the same way. A `(Result<Unit>) -> Unit` keeps the success path: the toast, copying `resetEmail` into the login email, and clearing the fields. Failure falls back to "重置密码失败".

For reset I decide the channel by whether `resetEmail` contains "@", not by `isEmail`. The check is probably equivalent to the one behind `isEmail`, but I should confirm the two agree so that a code sent by SMS is never checked through the email route. Trimming applies only on the email path, so a phone number with stray spaces passes through unchanged. The channel-specific reset calls no longer receive `resetConfirmPassword`. I need to check that the dialog still compares the two password fields before it gets here; otherwise a mismatch would go unnoticed.

A test should pin down a few things. An email identifier goes to the email send and reset calls with trimmed input, and a phone number goes to the SMS calls. A successful send starts the 60-second countdown. A failure with a null message shows the fallback text and clears the matching loading flag.